The printer error path in the base printer manager no longer matches the `PrinterResponse.error` factory. That factory's parameters are now named `errorCode` and `errorMessage`, not `code` and `message`, so the current calls do not build. Printing errors need to keep reaching subscribers with their code, message and repeat/cancel flags.

Today the error handler logs the throwable and then branches. A `PrintException` is forwarded with its own `code`, its message (empty if null), and the caller's `isRepeatable` and `isCancellable` flags. Any other throwable becomes an error with code -1, the message "Внутренняя ошибка:" plus the throwable's message, and `isRepeatable = false`. Both calls pass arguments by name, so the renamed factory parameters break them. Other call sites across the codebase are being renamed in the same way.

The fix is to rename the named arguments to `errorCode` and `errorMessage` and leave the values and branching alone. I want to keep named arguments rather than switch to positional ones, because the boolean flags are easy to swap. The generic branch still omits `isCancellable`, so it takes the factory's default; that default probably deserves a check. A test should confirm that a `PrintException` emits its code, message and flags unchanged, and that any other throwable emits -1, the prefixed message and a non-repeatable error.